The school database on Android only holds the queue of writes waiting to go to the server. The sync layer also needs to keep the classes, enrollments, persons and person passwords it pulls from the server, so the app can work with them offline. It must store each of these rows locally and be able to tell when a stored row was last modified. Then a batch from the server only replaces rows that are really newer, and an older or equally old copy never overwrites what the device already has.

Right now RespectSchoolDatabase opens a SQLiteOpenHelper at version 1 whose onCreate makes one table, PendingWrite, and it exposes only volleyRequestDao() for the queued writes. The sync code, such as storeClazzes on ClazzDataSourceDb, already builds ClazzEntity values with a uid number from the UidNumberMapper. It needs somewhere to put them and a way to ask what is already stored. That storage is missing for classes, enrollments, persons and passwords.

I am creating four more tables in onCreate, one per entity, each with uidNum as an INTEGER primary key. That number is the lookup key everywhere: the test asks for lastModified by mapper.uidNumberOf(uid). PersonPasswordEntity is keyed by the person's uid number, per its doc comment. The columns follow the entity fields. Enums (status, role, gender) go in as their name as TEXT. Instants go in as epoch millis. Nullable fields become nullable columns. PersonEntity is different because its lastModified and createdAt are already Long, so those go in as they are. Its booleans go through ContentValues and end up as integers. The type of ClazzEntity's time fields is unclear to me. The code calls toEpochMilliseconds() on them, so I need to check that this really compiles against that type.

The existing VolleyRequestDao pattern suggests writing one inner DAO class per table. That would mean four near-identical classes that differ only in table name and column mapping. Instead I am writing one generic inner class, RowDao<T>. It takes the table name and a ContentValues.(T) -> Unit filler and offers three things: getLastModifiedByUidNum, upsert and upsertList. Upsert is insertWithOnConflict with CONFLICT_REPLACE, which replaces a row with the same uidNum and inserts one otherwise. The accessors clazzDao(), enrollmentDao(), personDao() and personPasswordDao() follow the same style as volleyRequestDao().

The DAO deliberately does not decide what counts as newer. It only returns the stored lastModified, or null when no row exists. The callers compare that with the incoming row. storeClazzes already treats a missing row as -1 so that any row counts as newer. Keeping that rule in the data sources means the same rule works for every table. The lookup reads lastModified with getLong, which works for all four tables because each stores it as INTEGER millis.

A few edge cases matter here. A row with exactly the same lastModified must not be stored, and the test expects a count of 0 in that case. A missing row must read as null, not as 0. upsertList loops over the rows without a transaction, which is fine for correctness on small batches. The database version stays at 1 and onUpgrade does nothing. Whether existing database files on devices need a migration to get the new tables still needs a look. Other code also has to line up: the entities file, the model types Person, PersonPassword and Enrollment, the new fields on PendingInvite (lastModified, stored, state, dates, note, sourceUid), and storeClazzes moving to guid and the invite guids.

The Robolectric test should pin down the "only store newer rows" rule for all four tables. For persons, the first store counts 1, an older row counts 0, an equal row counts 0, and a newer row counts 1; for classes, the first store counts 1 and an older row counts 0. Afterwards the lastModified stored through getLastModifiedByUidNum should equal the newer row's millis. For enrollments and passwords, an older write must leave the 2000 value in place, and a later newer password must raise it to 3000. That proves both the replace path and the lookup key.